Several Robolectric test classes each carry their own private copy of a helper that fetches a mock mall server endpoint over HTTP and returns the body as a UTF-8 string. These include the details page tests, the order confirmation tests and the shop home tests. The copies are identical, so they drift easily and clutter each test with networking imports. I want one shared way for tests to query the mock server directly, next to the rest of the harness the tests already use. Every existing assertion should still check exactly what it checks today.

Right now DetailsActivityTest has a private static get(String endpoint). It opens a URL built from System.getProperty("mall.api.url") plus the endpoint, reads all bytes and decodes them as UTF-8. FirmOrderActivityTest has a package-private static copy of the same method, and ShopMainActivityTest has another private one. Each file imports InputStream, URL and StandardCharsets only for that helper. The tests use it to confirm server state after a UI action: basket contents after adding to the cart, product and shop collections after toggling favourites, and unpaid orders after settling. FirmOrderActivityTest also uses it to seed a consignee before a buy-now flow.

These tests already lean on AppHarness for login, waitFor and stopServer, and the server lifecycle is the harness's job. So the natural home for a direct server query is AppHarness itself, as serverGet. I'd rather not make one test class's copy non-private and have the others call into it. That would couple unrelated test classes, and FirmOrderActivityTest's get is already package-visible, which hints at exactly that temptation. I'll add serverGet to AppHarness with the same behaviour: the mall.api.url base plus the endpoint, the whole body read and decoded as UTF-8, and the stream closed. Then I'll delete the three local helpers and their now-unused imports, keeping java.net.URLEncoder in FirmOrderActivityTest because the consignee JSON still needs encoding.

The new helper has to stay faithful in a few places. It must keep throwing checked exceptions so the test methods, which already declare throws Exception, compile unchanged. It must decode as UTF-8, because the assertions match Chinese text such as 李收货, and JSON fragments like "\"number\":10" and "\"storeList\":[]". It should read the system property at call time rather than caching it, because the harness probably starts a fresh server per test, possibly on a different address. I still need to check how AppHarness sets mall.api.url to confirm that.

No new behaviour needs a test. Success here means the existing assertions in all three classes pass unchanged against serverGet: the basket checks for the quantity and the p01-5 sku, the add-then-remove collection checks for p02 and s1, and the unpaid-order check for the ID number and consignee name. I should also grep the test tree for any other copy of get that reads mall.api.url, so that no duplicate remains.